The change-password screen checks the email address against a Polish-specific pattern when the app runs in a Polish locale, and against the default pattern otherwise. The shared Polish pattern and the validation helper are moving to compiled regular expressions instead of strings. This screen has to keep validating exactly as it does today after that move.

This email check runs in two places. One is the click handler that reads m_emailedt. The other is updateAccountInfo, which sets emailStr. Both build a local String regex that is CommonUtils.PL_EMAIL_ADDRESS_PATTERN when FPLocalize.isPL() is true, or null otherwise. They pass it to CommonUtils.isValidEmailPattern. Once the constant and the helper take a java.util.regex.Pattern, these String locals no longer compile. The same holds in FeedbackQuestionActivity and CreateAccountFragment, and any other callers still need checking.

I'm retyping both locals as Pattern and importing java.util.regex.Pattern. Null must still mean "use the default pattern", and that depends on the helper keeping that contract, so I'll confirm it. I could keep Strings here and compile at each call site, but that throws away the point of a shared compiled pattern and repeats the compile on every check.

A test should cover three things. In a Polish locale an address is judged by the Polish pattern. In other locales null falls back to the default. An invalid address still leads to the error message branch.